The binding for the filter header row names its text view headerText, while the other filter and listing bindings are being aligned to a different naming scheme. The header binding should expose the view as header so code that uses these bindings sees one consistent set of names.

FilterVhHeaderBinding has one view field, headerText. Its constructor takes and assigns it under that name, and FilterVhHeaderBindingImpl clears its tag through this.headerText.setTag(null). I am renaming the field, the constructor parameter and the class comment to header. The Impl must use this.header at the same time, or it will not compile. The constructor keeps its argument order, so the Impl's positional call is unaffected. The sibling bindings are renamed in the same pass, for example labelText to label and radioCheckBox to radio in both radio bindings, and filterIcon to filterIv in FragmentTabListingBinding. Because the names follow one scheme, I rename the fields rather than adding aliases.

Every view holder that reads binding.headerText probably needs updating too. I still need to search for those callers. One name stays as it is: the new CheckBoxFilterData.CheckBoxGroup keeps a String property called headerText. That is the heading data, not the view, so a header row would set binding.header's text from group.headerText. A test should inflate the header layout, check that header is non-null, and check that it shows the text passed in a CheckBoxGroup.